This search screen refers to several library types by short names whose meaning is unclear: `g0` for the non-null annotation, `w0` for the shared-preferences helper, and `f` and `d` for the multitype adapter and item binder. These names probably do not match the public APIs of androidx, utilcode and multitype, so the screen is hard to read and likely fails to build against those libraries. The screen should use the libraries' documented names so it compiles and reads clearly. Its behaviour must not change: search history, keyword grid and paged results work as before.

`DatumQueryActivity` reads the saved search history once in its constructor, using `w0.getInstance().getStringSet("dataList")`. It copies that set into `setCopy` in `onCreate`. After that it writes to the same key in two places: when the clear button empties `setCopy`, and when a new search term is added. The result list uses a field `adapter` of type `f`, with one-to-many registration of `DatumListBean.PagedListBean` through `register(...).to(...)`. The keyword grid builds its own local `final f adapter` and registers `TextItemViewBinder` on it. That binder extends `me.drakeet.multitype.d`, and its parameters and return values carry `@g0`.

The problem is in the names, not the logic. `g0`, `w0`, `f` and `d` are unclear. A reader has to guess from the calls that `w0` is a preferences helper, `f` an adapter with `register`, and `d` a binder base class. They probably also fail to resolve against the published library artifacts, which would stop the build. The same pattern shows up in the neighbouring screens and binders that use the same libraries.

I am going to map each name to its public counterpart. `g0` becomes `androidx.annotation.NonNull`. `w0` becomes `com.blankj.utilcode.util.SPUtils`. `f` becomes `me.drakeet.multitype.MultiTypeAdapter`. `d` becomes `me.drakeet.multitype.ItemViewBinder`. I considered adding local type aliases or thin wrapper classes under the short names so fewer lines change, but that would only hide the confusion and add code to maintain. Dropping the nullness annotations would be another easy route, but it would lose information the overrides currently carry. A direct rename keeps every call site the same: `getInstance`, `getStringSet`, `put`, `register`, `to`, `setAdapter`, and the `onBindViewHolder` and `onCreateViewHolder` overrides. That makes it a purely mechanical change.

A few points need care so behaviour stays exactly as it is. The preferences key must stay `"dataList"` in all three places, or saved history would disappear. `tagList` is still loaded in the constructor and is never updated afterwards. The existing comments depend on that, so I am leaving the order alone. The local `adapter` in the keyword setup still shadows the field. I am renaming only its type so the result list keeps its own adapter. The inner `ViewHolder` keeps its annotated `category` field, with `@NonNull` in place of `@g0`.

The same mapping has to be applied everywhere else these libraries are used, so the project builds as a whole. `ProductIssueStatMonthlyActivity` also needs `h0` changed to `Nullable`, `androidx.core.content.d` to `ContextCompat`, and `androidx.lifecycle.s` to `Observer`. `QuestionDetailViewBinder` and `PointsDetailViewBinder` switch to `ItemViewBinder` and `NonNull`. There are probably more files using these short names, and I still need to search the whole project for them.

The first check is that the project compiles. After that, a test should confirm the following:
- A search term typed into `editSearch` is stored under `"dataList"` and shows up as a history tag the next time the screen opens.
- The clear action saves an empty set.
- Tapping a keyword in the grid runs `query` with that keyword's `getTagValue()`.
- Paged results still bind through the one-to-many registration, with each item reaching the binder it was registered to.